The customer helper builds its CRM failure messages with a bare numeric code, 3000033. This happens when the GetCustomerInfoAPI call for a customer fails, and in both places where a BAR ID does not match the list returned by CRM. A raw number gives no hint of which message it means, and it drifts easily from the project's shared message catalog. The same cleanup is going on in other modules. This class should refer to its message by the catalog's symbolic name instead, and users should see exactly the same messages as they do today.

In MlCustomerPHDImplHelper, three error paths create an IlMessage with the literal 3000033. The first is a non-success status from MlCustomer.callGetCustomerInfoInterface. The other two are the branches where barIdValid ends up false. Each one pushes the message onto the session message stack, and the BAR ID branches also flush MESSAGE_STACKVal. The number says nothing about intent. The same pattern appears in other classes that use literals such as 3000030, 2000172 and 2000299, and those are being moved to named constants in mellano.oms.cust.infra.MsgImpl.

I'll import MsgImpl and use MsgImpl.ExternalErrorExceptionCN at all three call sites. I could add a private static final int in this class, but that would create a second source of truth next to the shared catalog, so I'm not doing it. I need to confirm that ExternalErrorExceptionCN really equals 3000033 and has the type the IlMessage constructor expects. If it doesn't, the code still compiles but users get a different message. I also need to check that 3000033 doesn't appear anywhere else in this file where it would be missed.

The message text, the concatenated customer ID and BAR ID values, the push and flush calls, and the control flow all stay exactly as they are. A test should make the GetCustomerInfo call fail and then supply a mismatched BAR ID through each of the two branches. It should then assert that the pushed message has code 3000033 and the same text as before.